Every lookup through Elixir.get in the panels and task actions carries a redundant explicit cast back to the class that was just passed in. The noise clutters the code, and callers should get a correctly typed result directly from the class token they supply.

Right now AntPanel casts the result of Elixir.get(ElixirFrame.class) to ElixirFrame before calling getFrame(), and casts Elixir.get(Repository.class) to Repository before calling getFile. The same pattern repeats in FileLoopPanel, DataSourcePanel, CompositeDataSourcePanel, LogPanel, JobTaskPanel, RenderReportPanel, CallJobPanel and TaskActions. These casts exist because the lookup returns an untyped object even though the class argument already names the wanted type. Once Elixir.get is probably generic, returning the type bound by the class token, every cast becomes dead weight.

I drop the casts at each call site and leave the local variable types and the calls on them as they are. That is better than wrapping each lookup in a typed helper per service, which would just move the casts elsewhere. I still need to confirm that the Elixir.get signature really is generic, and that no caller passes a class different from the variable it assigns to, because those sites would stop compiling. Compiling the whole module is the main check. Behaviour should not change at runtime.